WallpaperHelper and AppFlags expose two names for each capability, and one of the pair is misleading. AppFlags.isEnabled() actually returns whether wallpaper is disabled, so every call site reads backwards. Each capability should have a single accurately named entry point, with callers migrated and behavior unchanged.

Today WallpaperHelper has pairs that do the same thing. isLegacy and prefersChooser both return LEGACY_DEVICE. isAvailable and canOpenWallpaperPicker both return PICKER_AVAILABLE. showDialog and openWallpaperPicker both start a chooser for ACTION_SET_WALLPAPER. In each pair, one method just calls the other. AppFlags is similar and worse: isEnabled returns WALLPAPER_DISABLED, so `!AppFlags.isEnabled()` in the gallery activity and in PhotoViewerFragment looks like it means "not enabled" but actually means "not disabled". I'm keeping the names that describe intent (prefersChooser, canOpenWallpaperPicker, openWallpaperPicker, isWallpaperDisabled) and moving the bodies into them. I'm deleting the vague aliases rather than deprecating them, because nothing outside the app should depend on them.

Callers have to move too. The gallery's setWallpaper check and its ActivityNotFoundException fallback switch to the kept names. wallpaperEnabled and contextMenuEnabled switch to `!isWallpaperDisabled()`. The values come from the same constants, so runtime behavior should stay identical. A compile of the whole project will catch any leftover references. A simple test could assert that wallpaperEnabled stays true while WALLPAPER_DISABLED is false.